When the live detail response cannot be handled, the live detail screen just stays empty or half-filled. Nothing is logged and the user gets no message. Failures should be recorded for debugging, and the user should see a short notice that the data could not be parsed.

Today the response handler in `LiveDetailCallback` parses into `LiveDetailBean` and pushes the live data to `activity.liveListFragment` when that fragment exists. The whole body sits in a try whose `catch (Exception unused)` does nothing. A malformed payload, a missing field or a null from `getData()` therefore vanishes without a trace: the screen never updates and there is nothing in logcat to explain why.

I'll keep the try/catch, since throwing out of a network callback would be worse. In the catch I'll log the exception with `Log.e`, including the stack trace, and show a short Toast ("数据解析失败"). I'll build the Toast from `activity.getApplicationContext()`. That probably lets it survive the activity finishing while the request is in flight, but `this.activity` itself must still be non-null. The catch only covers errors thrown inside this handler. A test should feed a broken payload and check that the error is logged, the Toast appears, and nothing crashes.